The code is littered with bare numeric literals where Android defines named constants. Examples are the mode argument 0 passed when opening the "userInfo" and "fileInfo" preferences, a raw 0 compared against activity result codes, and raw API levels such as 21 and 23 in SDK version checks. A reader has to know what each number means. The wanted outcome is that these calls read as what they mean, with no change in behaviour. In HomeFragment that covers the login checks behind the menu tiles.

In HomeFragment, three click listeners each read the "uid" string out of the "userInfo" preferences to decide whether to send the user to A0_SigninActivity. These are on pmLayout, pdmLayout and knowledgeLayout, and each opens the store with getActivity().getSharedPreferences("userInfo", 0). The 0 is the private mode, but nothing on the line says so. I'll pass Context.MODE_PRIVATE instead, which means adding an import for android.content.Context next to the other android.content imports. The value is the same, so the store opened and the uid check behave exactly as before.

I could pull the repeated lookup into a shared helper, since the three listeners are nearly identical. I'm holding off on that to keep this purely a readability pass with no structural change. The same cleanup goes through the rest of the project. FilesListActivity gets Context.MODE_PRIVATE for both "userInfo" and "fileInfo", and RESULT_CANCELED in place of the raw 0 result code. It also gets Build.VERSION_CODES.M for the SDK_INT > 23 check, which keeps the strict comparison. EPLMUtiles gets Build.VERSION_CODES.LOLLIPOP for the >= 21 check. I still need to grep the rest of the project for other literal modes and API levels. No new test is really needed beyond confirming the build passes. A quick check that the tiles still route signed-out users to sign-in and signed-in users onward would confirm nothing shifted.